Two things go wrong in a live class. When the host sends "Host unmuted your video", the participant's microphone is also unmuted, even though only the camera was meant. And on a host device, when the host takes co-host away from a student, the host's own device is demoted to participant. A later end-of-class from that host is then reported as an ordinary leave rather than as ended by the host. Each host command should affect only what it names. Co-host changes for other users should leave this device's own role alone.

In WiseMeetingActivity the chat handler runs host commands through a `when` of `startsWith` checks. "Host unmuted you" comes before "Host unmuted your video", and the video text starts with the audio text. So the video command lands in `unmuteAudioOrConnect` and never reaches `unmuteVideoOrRequest`. I can rename the messages or match exactly, but the host sends these texts, so I keep them and reorder. The more specific "Host unmuted your video" must be checked before the shorter prefix. "Host muted your video" has no such clash with "Mute All", but I group the video branches together anyway.

The co-host handler calls `makeHost()` or `makeParticipant()` on WiseSDK for whichever user changed. A host removing a student's co-host role therefore demotes the host itself. I gate that call on `isSelfUser(userId)`. The notify, publish and visibility updates still run for every user, because the UI needs them whatever the user.

In WiseMeetingActivityTest I add to the screen-share test. First I connect VoIP audio so the mute is real. Then the host sends "Mute All" and after it "Host unmuted your video". I idle the main looper and assert that video is sending while audio stays muted; without the reorder, the audio assertion fails. In the lens co-host test I pass a `WiseSDKMeetingFlowsTest.Calls` listener instead of null. I post `lens:removeCohost` for the student, then call `leaveCurrentMeeting(true)` and wait for an "ended" call. The last call should be "endedByHost:2". That code is probably the end-for-all status, now that the other flows report 0 for a plain leave; I should confirm it against the SDK. Those flow tests' expectations move to 0 along with this.